Some local variable names in the picture preview screen work against the reader. The save-image confirmation dialog uses numbered names such as inflater1, view1, btn_cancel_one, text_msg_two, create_alert and file1. In the interstitial ad code, a flag called isLoaded actually holds whether the whole app process is in the foreground, and a comment has to apologise for the name. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, so the code can be read and reviewed without misleading anyone.

Today the save button in PicturePreviewActivity builds an AlertDialog from custom_dialogbox. Its locals are inflater1 and view1. The two buttons are btn_cancel_one and btn_okay_two. The two text views are text_msg_one and text_msg_two, and the dialog itself is create_alert. When the user confirms, the dialog closes. The code then builds a path string called file1 from the app-specific directory and an "Images_" timestamp name, opens a FileOutputStream on it and compresses the bitmap as PNG. The numbered suffixes carry no meaning, and "file1" is a String path, not a File, which sits confusingly next to the real `file` variable.

The more serious problem is in ShowAdMobInterstitialAd. In both the ad_type "1" and "2" branches, a boolean named isLoaded holds the result of checking whether ProcessLifecycleOwner's lifecycle state is at least STARTED. That is a foreground check, not an ad-loaded check. The existing comment even warns readers about this. A reader skimming the code could easily believe the ad readiness is being tested here. The name is simply wrong.

My plan is a pure rename with no logic changes. The dialog locals become inflater, dialogView, btn_cancel, btn_okay, text_title and text_message, and the dialog becomes dialog. The path string becomes filePath. In both ad branches I rename isLoaded to isAppInForeground and rewrite the comment to state the requirement directly, since it no longer needs to correct a misleading name. I am choosing local renames over pulling the dialog setup into a shared helper. HistoryActivity builds a similar dialog, so a helper is tempting, but that would change structure and widen the review. The goal here is clarity at no risk.

I need to check for shadowing. btn_cancel and btn_okay match the view IDs R.id.btn_cancel and R.id.btn_okay. That is fine, because Kotlin resolves the R references by qualified name. A local named dialog could shadow an activity property of the same name if one exists, so I should grep the class for a `dialog` field before settling on it. The lambdas capture these locals: the cancel and okay listeners reference dialog, and the try block references filePath. Every use has to be updated consistently, including the final dialog.show(). The lines after the FileOutputStream may use the old path name too, and they still need a look. Nothing outside this function scope is touched.

The same naming cleanup is happening elsewhere in the project: sn becomes txtSnippet in InfoWindowAdapter, ittFile becomes fileIterator in HistoryActivity, getPosition becomes checkedPosition in ImageAdapter, and WeatherInfo gets clearer names for its date formats, location client and address. So this file is one part of a broader rename pass. It has no dependencies on those files.

Testing should pin down that nothing observable changes. The dialog should still show "Save Image" and its confirmation text. Cancel should dismiss without writing anything. Okay should dismiss and write one "Images_<millis>.png" into the app-specific directory. For ads, when the process is in the foreground with a non-null interstitial, DisplayInterstitialAd runs. When it is in the background, BackScreen runs. Both checks apply for both ad types. A clean compile plus a manual pass through save and back navigation should be enough.